The image-loading code in the adapters builds requests through one builder class, but it is imported from several different packages and called through mismatched method names. This draft adapter should use the single shared builder and its consistent `with…` API, so that image loading compiles and works the same everywhere.

Today `WrongTempDraftAdapter` imports `ImageRequestBuilder` from the `imageconfig` package. It builds its rounded-corner draft preview with `create()`, `loadFile`, `setLoadingType(1)`, `transform` and `into`. Other adapters reach the same concept through `p4`, `imagerequest` or `imageconfig` and use yet other method names. Those call sites are moving to `app.network.ImageRequestBuilder` with `builder()` and `with…` setters, so this file has to follow or it will probably stop compiling.

The mapping is mostly direct. `loadFile` becomes `withFile`, `transform` becomes `withTransformation`, and `into` becomes `withImageView`. `setLoadingType(1)` is less obvious. The shared builder has `withDiskCacheStrategy`, and I am assuming that the integer means the same cache mode it did before. That still needs a check against the builder's implementation. The surrounding `AppImageLoader.with(...).asBitmap().into(...)` call stays as it is. A quick check should confirm that the draft thumbnail still loads from the file with 12-pixel rounded corners.